In the diamond spear's mob-throw aiming code, the locals are called d0, d1 and d3. They don't say which is the vertical target height and which are the horizontal offsets, so the aim formula is hard to read and check against its comments. Rename them so each axis is obvious. Behaviour must not change, and the naming should match the other spear and projectile shooters.

Right now shoot computes three things. d0 is the target's feet Y plus eye height minus 1.1, so it is an absolute aim height. d1 is the X difference between target and shooter, and d3 is the Z difference. func_70186_c then gets d1, then d0 minus the arrow's Y plus a fifth of the horizontal distance, then d3. The skipped d2 and the numbered names make it easy to swap axes when reading or editing. The comments talk about "vertical aim" and "horizontal distance", but nothing in the names ties those words to the variables. I'll use dy, dx and dz. dy is still an absolute height and not a difference, but the expression that subtracts the arrow's Y makes that clear enough, so I won't add an extra variable here.

This is a pure rename. The arguments, the 0.2F factor, speed 2.0F and inaccuracy 12.0F all stay exactly as they are. The same pattern repeats across the other spear items and MobProjectile.shoot, so I'll rename them all at once to keep them consistent. StoneSpear already has a separate d2 subtraction, so there it needs a descriptive name as well. Other copies of shoot in files I haven't checked probably need the same rename. No new test is needed beyond confirming the build compiles and projectiles fly as before.